LoginActivity checks the info-completion result against a bare literal 913. That number probably has to match the request code the login presenter starts that screen with, and nothing ties the two together. The check should use a single shared definition so the codes cannot drift apart. Small leftovers in the same class should also be tidied: a call whose return value is never used and a throwaway local variable.

Right now onActivityResult finishes LoginActivity only when requestCode is 913 and resultCode is RESULT_OK. That 913 is a magic number. It probably has to match the code used where LoginPresenterImpl launches the info-completion screen, but I still need to check how that launch is written. If someone changes one side and not the other, the activity silently stops closing after a successful completion. I'll point the check at LoginPresenterImpl.REQUEST_CODE_COMPLETE_INFO. The presenter owns the launch, so the code should live there. A private constant in the activity would still be a copy. If the presenter doesn't yet expose that constant, it has to be added with the value 913, and its own startActivityForResult call should use it too. The behaviour stays the same: any other request code, or any result other than RESULT_OK, still leaves the screen open.

While I'm in the file, I'll drop the bare getApplicationContext() call at the end of the animation setup. Its return value is discarded, so removing it does nothing. I'll also have getCountryCode return the stripped string directly instead of through the misspelled contryCode local. A test should confirm that a RESULT_OK result for the shared code finishes the activity and that other codes or RESULT_CANCELED do not.